In the live room chat list, message bubbles get mixed up as rows scroll and are reused. A row can keep the bubble or padding of an earlier message while its own bubble image is still loading. A slow image for an earlier message can also arrive late and replace the background of a different message now shown in that row. Each message should show only its own bubble, with the default rounded translucent look until that bubble arrives. Separately, when the chat list is given a text size, message text should use it. Right now it does not.

In setTextBackground, an empty bubbleUrl sets the d_8/d_4 padding and a drawable resource (the item's own, or the default). A non-empty URL only starts a Glide asBitmap load into an anonymous CustomTarget, and nothing keeps a reference to that target. So a recycled TextView keeps whatever background and padding its last message left until the bitmap lands. The old request is never cancelled, so its onResourceReady can still fire and paint a stale bubble onto a view that now belongs to another message. The other binder has the same flaw in its post block.

My fix is to keep the current target on the view, with setTag under R.id.live_room_im_tv as the key. I'll need to check that this id is a real id resource, since keyed tags require one. At the start of every bind, in both branches, I take the previous target and pass it to Glide.with(mContext).clear(). That cancels the pending request, so the stale callback never runs, and onLoadCleared is already a no-op. In the bubble branch I then set the default padding and av_translucence_rectangle_radius_16 before I start the load. That way the placeholder look is this message's, not the last one's.

I could instead compare the bound item inside onResourceReady. But clearing through Glide also frees the request, so it is cleaner here. The Kotlin binder goes through ImageLoadUtils.loadBitmap with a SimpleTarget, so there I'll clear the tag and add an identity check in onResourceReady instead.

For text size, I apply textSize only when it is nonzero, treating it as a dimension resource. I resolve it with getDimension and set it in COMPLEX_UNIT_PX so it is not scaled twice.

Tests should cover a row bound to a bubble message and rebound before the load finishes. They should check that the row shows the default background and that the late bitmap never appears. They should also cover rebinding from a bubble message to a plain one, and a nonzero textSize reaching the TextView.